CommonDialog extends a support-library class imported under the unclear single-letter name `i`. Nobody can tell from the source what the dialog's base type is, and tooling and readers cannot follow it. The dialog should visibly build on the support library's DialogFragment so the code is understandable and maintainable.

Right now CommonDialog imports `android.support.v4.app.i` and extends `i`. The name is unclear and says nothing about what the class inherits. It does use `Dialog`, `ColorDrawable` and `Bundle`, and its doc comment talks about fragment recreation, so the parent is almost certainly the support library's DialogFragment. I'm replacing the import and the `extends` clause with `android.support.v4.app.DialogFragment`. The other route would be keeping the one-letter alias and explaining it in a comment, but that just preserves the confusion. Naming the real type lets overrides like onCreateDialog or onStart resolve and be checked against their documented signatures.

Other files may also reference `i` as a type, for example callers that do `show(getSupportFragmentManager(), tag)` or cast to it. I still need to check those and rename them the same way. The class's behaviour should stay the same. A build that compiles, plus a quick check that the dialog still shows and dismisses, is the meaningful check.